The LoginFormContent constructor takes parameters with meaningless names like z2, mutableState, i2, str and i3. A reader has to trace each field assignment to learn what every argument is. The parameters should carry names that match the fields they fill, so the class reads clearly and is safe to edit.

Right now the constructor takes eight arguments. Apart from fieldContentSlot and buttonLambda, they have opaque names: z2, mutableState, mutableState2, i2, str, i3. Each one is copied straight into a $-prefixed field such as $isLoading, $emailState, $passwordState, $stateFlags, $errorText and $flags. The fields already say what each value means. The parameters do not, and that is the entire problem. I'll rename each of those six parameters to match the field it is stored in. I won't touch the field names, the argument order, the types or the super(3) call, so callers and behaviour stay the same.

fieldContentSlot goes into $onSubmit and buttonLambda into $onForgotPassword. Those names are unclear, but I'm leaving them as they are in this pass. The other classes in this flow use the same emailState, passwordState, stateFlags and isLoading names, so this keeps the code consistent. There is no runtime change, so nothing new needs testing. It is enough that the class still compiles and the existing login tests still pass.